The home-page fragment's data-forwarding hook no longer matches its base class. The base callback is being renamed so the name says it receives a message, and the activity's bundle routing gets a clearer name. The fragment must keep overriding the hook and keep forwarding data to its second tab, or it stops compiling.

HomePageFragment3 overrides onDataReceived(data: Bundle) from BaseFragment. It calls super, returns early when the view isn't initialized, because binding is lateinit. It forwards everything except the tab-specific data to secondFragment, which gets nothing until that tab has been selected. The base hook is being renamed to receiveMessage. The activity side now calls that name too: circleFragment gets it for the camera result, and handleExtras becomes postBundleToFragments. So this override and the forwarding call to secondFragment have to follow.

This is a rename only. The early return and the drop of data for an unselected second tab stay as they are, and I don't change behaviour here. I still need to look over the other BaseFragment subclasses and callers for leftover onDataReceived overrides. Kotlin's override keyword will catch stale ones at compile time. A test should pin down that a bundle sent through the activity still reaches the second tab once it is selected and is dropped before the view exists.